Row counts and COUNT(*) SQL fail or come out wrong on PostgreSQL, notably for statements without a WHERE clause and for nested queries. The text kept for each nested query should cover the whole parenthesised subquery, so it can be reused as written.

Today the tree builder keeps each nested query's text without its parentheses, as in "select k from v" for an IN subquery or "select a, k from t" for the derived table aliased e. When that text is spliced back into SQL, the text and the fragment it replaces probably disagree about where the subquery starts and ends. The same work adds other PostgreSQL fixes. The count wrapper gets the alias DBO_COUNT, since PostgreSQL wants one on a subquery in FROM. postProcess also stops assuming a WHERE clause: with no WHERE, it starts from an empty condition and writes the conditions where the relocated HAVING clause was.

I am changing the builder so each child's text includes its enclosing parentheses, and not adding them back wherever the text is used. Every caller that adds its own parentheses still needs a look so none doubles them. In the builder test, the four children (scalar OTHER, derived NONE with alias e, IN, NOT_EXISTS) should keep their alias and type but now expect the parenthesised text.